The chat view model tests cannot reliably check the events a view model sends to its screen, such as success or error events. Today a test looks for an event only after the action has run. It blocks the thread for a short while, which means events sent earlier or later are missed or come out wrong. Tests need to see each event the way the screen would, in order, on the main thread.

Right now nextEvent calls runBlocking with withTimeoutOrNull(200) and flow.first(). It only starts collecting when the test asks, so anything the view model emitted before then is gone, unless the flow replays it, which probably depends on how eventFlow is built. It also blocks the main thread for the whole wait. Under Robolectric the view model's work is probably driven on the main looper, so it may make no progress while the test is blocked. And first() gives me only one event, so I can't assert on a second event or on ordering.

My plan is to collect the way the screen does. A MainScope owned by the test world launches a collector that appends every event to a CopyOnWriteArrayList. Tests start recording before they act. Waiting then goes through the existing pumpUntil, checking size against the wanted index, and getOrNull is there in case that wait ends without the event. The scope must be cancelled in close() alongside stopping the server. Tests then check, for example, that ChatSuccessEvent or ChatErrorEvent(ErrorType.END_VIP) arrives at index 0. Every test that used nextEvent needs to move over to this.